The vault activities carry a set of misspelled or misleading identifiers: the empty-vault label in the video vault is named as if it were about photos and spelled "Phoptos", the selection-arrow button is called "selectArraw", a temporary file variable is "newfilee", and the adapter constructor parameter is "resoureid". Similar typos ("UNlock", "Deselct") appear in the sibling photo and chooser screens. These names make the code harder to search and read and invite confusion between the photo and video screens. Please clean the names up consistently across these activities without changing any behaviour.

The video vault activity works, but several of its field and local names are wrong in ways that trip up anyone reading it. The TextView that shows the "nothing here" state is called noPhoptosInVaultTextView. It is misspelled, and in a video screen it is also misleading, because what it really signals is that no folder holds videos. In onStart-style logic the code checks directorywithvideos.size() > 0, hides that label and shows the grid; otherwise it hides the grid and shows the label. The name should say what it is for: noVideosInVaultTextView. The layout id it binds to, R.id.nophotosInVault, is shared with the photo screen's layout, so I leave the id alone and rename only the Java field.

The other problems are plain typos. selectArrawImageButton becomes selectArrowImageButton, which also makes it match the R.id.selectArrowImageButton it is looked up by. In the video-moving loop the temporary File called newfilee becomes newFile. That loop builds the target path from originalpathOfDirectoryToSendVideo and the file name, renames only if the target doesn't already exist, and logs the path. The ImageAdapter constructor parameter resoureid becomes resourceId and is passed straight to super. None of these changes touch control flow, log tags, or log message text, so behaviour stays identical.

I considered renaming layout ids or resource names too, for example giving the video screen its own empty-state id. That would mean touching XML shared between activities and risks a mismatch at runtime that the compiler only partly catches. Keeping this to Java identifiers keeps it mechanical and easy to check.

The same typos were copied across sibling activities, so fixing one file alone would leave the codebase inconsistent. In the photo vault, noPhoptosInVaultTextView becomes noPhotosInVaultTextView, since there it really is about photos. That screen also gets the selectArrow, newFile and resourceId fixes. The two "choose from phone" activities get UNlockButton renamed to UnlockButton, which lines up with the vault screens, plus the selectArrow and newFile fixes. The photo chooser also has selectDeselctAllPhotos renamed to selectDeselectAllPhotos. That name lives outside the hunk I'm editing, so I have to find its declaration and every use.

The main risk is a missed reference. Fields like these may be reached from inner classes, the adapter, or static accessors such as the activity instance holders. Other classes could also reach into them through those instances. I'll search the whole project for each old spelling so nothing still points at a name that no longer exists. Java will refuse to compile a stale reference, which is a good safety net. Shadowing is the subtle case: if a local newFile already existed in the same scope, the rename would clash. In the loops I touch, the only other locals are subfile, tmpstring and d2, so that's fine, but I'll check the other files' loops the same way.

There is little to unit test, since it is a pure rename. The useful check is that the project compiles and that a search for Phoptos, Arraw, newfilee, resoureid, UNlock and Deselct comes back empty. If there is any UI test, it should confirm two things: the empty-vault label still appears when there are no video folders and the grid appears when there are, and the selection arrow still leaves selection mode.